The quiz screen queries the database on the UI thread before its loading dialog even appears, so the dialog covers nothing. The database helper also keeps whatever context created it in a static field, which can hold a finished activity alive. Its query methods never close their cursors either. Loading should happen after the dialog shows, and the helper should stop leaking activities and cursors.

SqlLiteDbHelper's constructor stores the context it receives in the static ctx field, and every helper method uses the most recent value. When an activity builds the helper, that activity stays reachable through the static field after it is destroyed. Storing context.getApplicationContext() instead keeps one long-lived context, and every method still has what it needs. The query methods build a list from a cursor and then close the database, but never close the cursor. I'll close it after the loop in each of them, before db.close(). These methods only check c.moveToFirst(), so the empty-result path also needs the close, which is why it goes after the if block rather than inside it.

In QuizDataListview, AddTask fills Messagedata through a field initializer. That runs when the task is constructed, on the calling thread and before execute(), which the existing comment already admits. I'll move the dbHelper.quizdata call to the start of doInBackground. A test should check that SqlLiteDbHelper.ctx equals the application after the activity starts. It should also insert a row into quiz after the dialog is showing but before the background work runs, then expect the list to include it. That proves the read now happens inside the background step, not at construction.